Every web transaction that extends the shared transaction base repeats the same boilerplate. It clears each non-key field by hand, reads the record through its own read cursor, and builds its own key array. It repeats the list-text and included/changed timestamp rules, and it lays out the insert and update rows itself. Adding the Concorrente and Departamento transactions would copy all of that again. The common behaviour should live in the base, so a transaction only states its fields, cursors and true exceptions. This keeps new transactions short and keeps the shared rules consistent.

Today `webtransaction` declares `initializeNonKey` and `load` as abstract. Each subclass fills them in by hand. `cartao_impl` assigns an empty value to some two dozen fields one by one, and calls `read( 1, key( ))` through a private `key( )` of its own. The base already walks `campos` to build the key for `moveParms`, so the key logic exists twice. The cursor numbers are protected fields that a subclass sets directly, and the read cursor is not among them. It lives only as a literal inside each `load`.

The repeated rules in `save` are the other half of the problem. Cartão computes its list text through `lista` from the active mark and the name. It stamps `InclusoEm` only on insert and `AlteradoEm` on every save. It builds one row with the key last, then passes `Arrays.copyOf( row, row.length-1)` as the insert and the full row as the update. Concorrente and Departamento need exactly the same rules. I want them to be one call each rather than pasted code.

My plan is to give the base a real default for both methods. `initializeNonKey` clears every campo that lacks the `KEY` flag through `setText( c, "")`, and a subclass calls super and then sets its own defaults, as Cartão does with `Car_Ativo = true`. `load` reads the key through a stored read cursor. I'll pull the key-building out of `moveParms` into a protected `key( )` that `moveParms` delegates to. I'll add a `write( row)` that takes the insert columns and appends the key for the update. This reverses Cartão's current habit of listing the key and then trimming it, which is less error-prone. The cursor ints become private, set through a single `cursors(...)` call. `initialize` uses the same call to reset them all to -1, so adding the read cursor does not mean touching two places. I'll also drop the `HTMLChoice` combo support, the extra `campo` overload and its branch in the form. This probably needs a project-wide search first to confirm no transaction still builds a combo field.

There are edge cases. `setText` with an empty string has to yield a sensible empty value for booleans, dates, numbers and `BigDecimal`, not an error, and I need to check that. A field that is not registered as a campo is not cleared by the default. Cartão's `Car_Portador` is reset explicitly in its `load`, and I should check whether any other such field is left stale. The default `load` with `readCursor` still -1 would fail, so a transaction without a read cursor must override it. The key order from `key( )` follows the order of `campos`, so a multi-column key's update cursor must expect it in that order. `stamp` skips the list text when given null, for tables without a list column.

A new static `like` helper allocates one-element arrays of the same component types as a buffer set. A cursor such as the lock cursor can then read the columns into scratch buffers without overwriting the displayed fields. It assumes every buffer is an array. Other transactions that assign `nextCursor` and the others directly will stop compiling once the fields are private. Probably several need converting to `cursors(...)` and to the inherited `key( )` and `write( row)`.

A test should pin down the following:
- A new record has its non-key fields empty and then the subclass defaults applied.
- `load` returns false for a missing key.
- Insert receives exactly the row, and update receives the row followed by the key.
- `InclusoEm` changes only in insert mode, while `AlteradoEm` changes on every save.
- A null list argument leaves the list untouched.
- Buffers from `like` are distinct from the field arrays.